The dashboard fragment is full of redundant casts. It is declared as a ParentFragment parameterised with DashboardViewModel, yet every place that observes LiveData on the view model first casts it back to DashboardViewModel. The code still works, but the casts are noise. They hide that the generic type already guarantees the view model's type, and they draw lint warnings about unnecessary casts. I'd like the dashboard observers to use the view model directly, with no behaviour change. This belongs to a wider pass removing redundant casts elsewhere in the app, such as LayoutInflater.from and findViewById results.

Dashboard extends ParentFragment<DashboardViewModel>. Every observer setup in it still wraps the view model access in an explicit cast. This is true for the question-of-the-day tabs and list, recent study material, the isReadyforliveforstudy event, videos, notifications, and both test-summary observers. Each one is written as ((DashboardViewModel) viewModel).something(). If the base class declares its viewModel field with its type parameter, which the generic signature strongly suggests, the field is already typed as DashboardViewModel inside this subclass. The cast then compiles to nothing useful and only adds clutter.

The cause is probably historical. The casts likely date from a time when the field was a plain base view model type, or they were copied from one observer to the next. I still need to confirm in ParentFragment that viewModel is declared with the generic type parameter, not a raw or base type. If it is not, dropping the casts would break compilation, because getQODTabListLiveData, getrecentStydyListLiveData, getNotificationListLiveData, getrecentTestSummaryLiveData and the isReadyforliveforstudy field exist only on DashboardViewModel.

Another option would be a local variable holding the cast view model in each method, or a typed getter. Either one keeps a cast somewhere, or adds a name that the generic field already covers. Calling viewModel directly is the smallest change and matches what the type system already promises. I am leaving every observer body alone. The lambdas, the progress bar handling, the tabcount logic and the adapters stay exactly as they are. Only the receiver expression changes.

There are a few edge cases, all about making sure nothing changes at runtime. A checked cast on a correctly typed object never throws, so removing it cannot change behaviour. The same holds where the field is null, since a cast of null succeeds and the call that follows would fail either way. I am also keeping the two observers on getrecentStydyListLiveData, the recent-study and video ones, and the two on getrecentTestSummaryLiveData as separate registrations. Merging them would be a functional change and is outside this cleanup.

The same cleanup is going into other files in the same pass. ViewThreadDetailsAdapter casts LayoutInflater.from(mContext) to LayoutInflater, although that method already returns a LayoutInflater. Previous_Qestion casts findViewById(R.id.view1) to View. Other spots there, such as the TextView casts on btnPrev and btnNext, remain as they are in this pass. Whether those are also redundant depends on the compile SDK's generic findViewById, so I'd rather not touch them without checking. I should grep Dashboard for any remaining casts of viewModel outside the hunks I'm editing, so the file ends up consistent.

Because this is purely a compile-time cleanup, there is no new behaviour to test. The meaningful check is that the module compiles and the lint warnings for redundant casts go away. A smoke check of the dashboard is also worth doing. It should confirm that the question-of-the-day pager, study material, videos, notifications and test results sections still fill in from their LiveData and hide their progress bars as before. If a fragment test already drives DashboardViewModel with fake LiveData values, it should pass unchanged. That test, rather than any new assertion, is what confirms the refactor preserved the wiring.